The pick-first load balancer still runs on the gRPC library's own implementation, because the project's SubchannelBalancer path is not fully wired in. Part of that path is the (int) constructor's kind 14, the default subchannel options, which still lives in the moved-out file and relies on InitialOptions.DEFAULT. That kind should be built by the main UriDataRouter on real gRPC types, so that PickFirstLoadBalancerProvider can hand out the project's own balancer.

In this file, the (int) constructor's kind 14 sets second to InitialOptions.DEFAULT and third to an empty Object[0][2], then returns. InitialOptions is one of the classes that exist nowhere, so this branch cannot be compiled into the build. The provider's newLoadBalancer now creates a SubchannelBalancer, and its subchannel-state listener (MultiModeWrapper mode 4) moves back to gRPC's ConnectivityStateInfo. The default subchannel options probably need to come back alongside them. I am moving kind 14 into UriDataRouter.java's constructor next to kind 27. There I read InitialOptions.DEFAULT as io.grpc.Attributes.EMPTY, which I take to be the default of the CreateSubchannelArgs builder.

Here I only drop the branch and leave a pointer comment in its place. I also add a header line recording the session-28 move. I cannot keep both copies, because the main class is the one the build compiles. The empty two-column array must stay exactly as it is, since iterating it yields no rows. Kinds other than 12 and 14 go on falling through to the LazyLock path here unchanged. A test should check that kind 14 yields Attributes.EMPTY and a zero-length third array.